The system screen keeps polling the device after it leaves the foreground. Each time it comes back, another 500 ms status-request loop starts on top of the old one, so requests pile up. When the firmware version answer arrives, the second section appears but the antenna rows stay hidden. The screen also still uses the old app-state, event-bus and packet-event names that the rest of the app is moving away from. I want it to poll only while visible, with one loop per visit, to show the antenna rows with the version data, and to match the shared names.

Today requestStatusUpdate always posts Command(13) once. When a peripheral exists and isActiveState() is true, it also schedules refreshRunnable on the shared AppState handler 500 ms later. refreshRunnable probably calls back into requestStatusUpdate, which keeps the chain going. onResume starts the chain, but onPause only unregisters from the EventBus. The handler keeps firing after the screen is paused, and the next resume adds a second chain, so the command is sent more and more often.

The fix is to call removeCallbacks(refreshRunnable) on the same handler in onPause. I could add a running flag that the runnable checks instead. But the handler is shared, and removeCallbacks on this runnable clears only this screen's pending repeat, so nothing else is touched and no extra state needs tracking. With that pairing, the comment in onResume can say the chain restarts because onPause stopped the old one. If the peripheral is inactive, nothing is scheduled and the removal does nothing, which is fine. A Command(13) answer that arrives after unregister is simply not received.

For the version display, a type-5 response from the ResponseParser already makes secondView visible and fills versionF1Text, versionF2Text and versionRText. The antenna views stay at their initial visibility, so I loop over antennaViews in the same branch and make each one visible. I should check where antennaViews is filled, so the loop never runs before the views are bound.

The rest is alignment with the shared classes. AppState moves to state.AppState and EventBus to de.greenrobot.event.EventBus. The peripheral getter becomes getCurrentPeripheral. The serial comes from getSerialNumber instead of getLastDeviceName, and the null-or-empty check still sends the field to state 3. ServiceEvent's status is now read through getValue. DataEvent is replaced by PacketEvent, whose bytes come from getData. The packet handler keeps ignoring types 144 and 145 before it reads the second byte. A frame shorter than two bytes of any other type would still fail at header[1], so that behaviour stays as it is. Other screens, such as the settings and drive fragments, are moving their bus registration to onResume/onPause too, so this screen now follows the same pattern.

A test should check three things. First, after pause the handler holds no pending refreshRunnable and no more Command(13) posts arrive. Second, a pause and resume with an active peripheral gives exactly one repeat every 500 ms, not two. Third, a type-5 response makes every antenna view visible along with secondView. A smaller check is that the serial field shows getSerialNumber's value, or state 3 when it is null or empty.